On the home feed, if the server returns an empty page while the list still holds fewer items than the preload threshold, the feed stops loading and the user sits at an almost-empty list. An empty page should get one more attempt, since the view model falls back to another feed, and repeated empty pages must not cause endless requests.

Right now the home data observer appends the incoming items. It then calls homeViewModel.getHomeData(false) only when dataList.size is below PRELOAD and the page was non-empty. That guard prevents a request loop, but it also gives up too early. A short page probably makes the view model switch to the random feed, so the very next request could fill the list, yet an empty page blocks that request. I want to allow exactly one follow-up after an empty page and stop on a second empty page in a row.

I'll keep a fragment field that remembers whether the previous page was empty. The condition becomes: below PRELOAD and either the items are non-empty or the last page was not empty. The field is updated after the check. A counter would be more general, but one retry matches the single fallback. A test should check three things: one empty page triggers one more load, two consecutive empty pages stop loading, and a non-empty page resets the flag.